The binder proxy classes call the same shared helpers under several different names. Request parcels, reply-less transactions, reply-returning transactions and parcel-writing utilities each go by two or three spellings depending on the file. This makes the proxies hard to read and compare, and easy to get wrong when adding a call. The proxies should use one consistent set of names, and every call must behave exactly as it does today.

Right now this proxy's no-result calls (initialize, the call with code 6 that writes a string and then an object wrapper, setRewardListenerV2, setAdEventListener, setAdPolicy) go through transactWithoutResult and write their arguments with ParcelUtils. The base class calls the same operations obtainData, transactAndRecycle and transactForReply. Other proxies use obtainParcel, transact, ParcelWriter or ParcelHelper. The cause is simply drift: each proxy picked its own vocabulary. I want one set of names in BinderProxyBase and have every proxy use it. obtainRequestParcel builds a parcel that starts with the interface token. transactOneway is for calls whose reply is discarded, with both parcels recycled. transactForResult hands back an unrecycled reply. Parcel writing moves to a single ParcelUtil. I prefer renaming at the base and updating callers over adding alias methods, because aliases would keep the confusion alive. ParcelHelper in RemoteExecutionCallback still needs a look to see whether it folds in too.

Nothing semantic should move. Transaction codes 1, 6, 11, 12 and 14 stay as they are, and so does argument order: the string goes before the wrapper's binder, because the remote side reads them in that order. The remaining call sites across the project still need updating so nothing references the old names. A test should use a recording fake IBinder to check, for each method, the transaction code, the interface token and the parcel contents in order. It should also check that reply-less calls recycle their parcels and that transactForResult returns a readable reply.